The three boolean flags on Favorite are named marked, favorite and selected, and the names do not say what they mean. "marked" actually tracks whether a comment exists. "favorite" tracks the single reading mark. "selected" tracks whether the item is stored in the favorites table. The favorites screen, the article screen and the list adapter all read and write these flags, and each time it is easy to pick the wrong one. I want each flag named for the state it represents, with no change in behavior, so the popup menus and icons stay correct as the code is maintained.

In this fragment, the popup for a favorite item always adds "Remover de favoritos" (id 1) and "Compartilhar artigo" (id 5). It then adds a comment entry under id 6 whose label depends on f.marked. In the adapter, that flag is set from whether a "comment"+key preference exists. Two handlers in onTextAction set f.selected to true when the item's key matches an entry in getAllFavorites(), and they set the "attfav" preference. The remove path sets favorite.selected to false after the DELETE on favoritos succeeds. The trouble is that "marked" means commented, "selected" means in favorites, and "favorite" means the reading mark. Next to a class called Favorite and a ribbon icon that reads as "marked", these names invite mistakes.

I am renaming the fields themselves rather than adding comments or helper accessors. The fields are public and read directly in several places, so a comment would not help at the point of use. A rename also lets the compiler find every reference. The new names are commented, readingMark and inFavorites. In this file, the comment above the menu branch mentions the flag by name, so it has to change with it, or it will describe a field that no longer exists.

The rename has to reach every user of the three fields. That means the Favorite class, the adapter bind logic (where readingMark is recomputed only when singleSelect is on, and commented on every bind), ArticleFragment's menu and add/remove branches, MainActivity's loop that marks items found in the favoritos cursor, and the test assertions. I should also search the project for any other reads of the old names. One thing to check is a leftover comment in ArticleFragment that still says "selected keeps its old value". I should update it so the wording matches.

Behavior should be identical. The menu ids, labels, the ordering of the SQL delete before the flag flips, and the preference writes all stay as they are. The existing test that runs onTextAction and asserts the first entry of getAllFavorites() has the flag set should keep passing against inFavorites. It should still check that "attfav" is true and that the note list clears as before. That test is the main guard that the rename changed nothing else.